Tests that need a main-screen tab other than Songs have to copy the same nested walk through the activity's fragments to find it. Tests that open a song's dialog and pick an action have to repeat the same tap, idle, tap steps and then read back the started intent. This duplication makes the tests noisy and easy to get out of step. The shared test helpers should give any tab's view and drive a song-row dialog action directly.

Right now the shared test helper class offers `songs(main)`, which walks the support fragment manager's fragments and their child fragments. It looks for a `FragmentSongs` whose view is non-null, pulls out `R.id.LOCAL_RECYCLER`, and throws "no Songs tab" otherwise. The Contacts test repeats that same double loop for `FragmentContacts` and `R.id.CONTACTS_RECYCLER`, and its copy skips the null-view check. The tag editor test hand-rolls the row click on `R.id.ITEM_LAYOUT`, an idle, a click in `ShadowDialog.getLatestDialog()`, and a read of `getNextStartedActivityForResult().intent`.

I'll generalise the lookup into a helper that takes the fragment class and returns the tab's root view. It matches with `type.isInstance` and keeps the null-view guard, and the error message names the type with `getSimpleName`. `songs` then becomes a thin call on it with `FragmentSongs.class`. I prefer returning the view over returning the recycler by id. Each tab has its own list id, and some callers may want other views in the tab. For the dialog flow I'll add a helper that takes the row position and the dialog action id and returns the started intent. The dialog steps in the tag editor's open() method then collapse to one call. `ShadowDialog` moves into the helper class's imports and leaves TagEditorTest's.

Callers need updating. ContactsTabTest drops its loop and its `Fragment` import and uses the new tab lookup. The Contacts path now gets the non-null-view check it lacked. The tests to watch are the existing ones: the tag editor still receives the same intent, and the Contacts list still resolves.